The method in MappingXml2String that builds the output document uses local variable names that do not match the elements they hold. "conteudoD", "conteudoH" and "conteudoA" say nothing about the output structure. Also, "procNFe" names the attribute map rather than the root element. This makes the mapping hard to follow and easy to get wrong. Rename these variables after the elements they represent, without changing the output.

Right now the transform builds a new document with three elements: n0:procNFe as the root, n0:CNPJRec holding destCNPJ, and n0:procNFeStr holding the serialized XML as a text node. The Java variables for these are conteudoD, conteudoA and conteudoH. Those letters carry no meaning, so a reader has to trace every appendChild call to see which node is the root. Worse, the name procNFe is used for the NamedNodeMap of the root's attributes, not for the procNFe element. That mislabel is exactly where someone adding an element would attach it to the wrong parent.

I'll give each node variable the name of its element: procNFe, procNFeStr and cnpjRec. The attribute map becomes procNFeAttributes so it no longer takes the element's name. This is a pure rename. The createElement tag names stay the same, as do the xmlns:n0 namespace value, the append order (CNPJRec before procNFeStr), and the DOMSource/StreamResult handoff. Since the variables are local, nothing outside the method needs to change. I'll keep the existing comment about escaping the text node, because it still holds. A test should check that the serialized output is unchanged: root n0:procNFe with the namespace declaration, CNPJRec first, and procNFeStr containing the escaped XML string.